The screen-job test helpers do not cover what the sprite and world tests need. Showing the game canvas starts whatever game_init script is stored, which can try to reach a game server, and it leaves GameState and the canvas's world from earlier tests in place. Nor can a test put a script module into the store without also loading it through GameVm, or make small image resources to load. I want showing the canvas to stay offline and begin with no world. The shipped game_init must still be there for later tests. Tests also need a way to store modules without loading them and to make simple PNG frame strips in the resource store.

Right now showCanvas builds PipActivity and constructs a SanguoCanvas on the MIDlet's display. It makes that canvas current, idles the looper, and resets GameVm. It does nothing about whichever game_init happens to be stored, and it never clears GameState or SanguoCanvas.world. The run helper pads a ModuleBuilder out to functions 0..5, with any missing function returning at once. It stores the module and loads it through GameVm in one go. A test that only wants a script in place, for example an NPC or panel module that something else will load later, cannot do that step alone.

I want the canvas shown without any network contact. So before constructing SanguoCanvas I store a game_init made from an empty module, using GameVmTest.store with GameVmTest.module(0). Once the canvas exists, I put the shipped game_init.etf back into SanguoCanvas.resourceLoader, loaded through GameUtils.loadResource, so tests that rely on the real script still find it. I could stub the network layer instead, but swapping the first script is narrower and keeps the canvas's real start-up path. After idling, I also call GameState.reset() and null out GameState.worldState and SanguoCanvas.world. That way every test begins with no world, whatever the previous test built.

For storing without loading, I split run. The padding and storing move into their own static method, and run calls it and then does the GameVm.load as before. Existing callers of run keep the same behaviour. The padding loop is unchanged: it still covers at least six functions, or more when more are given, and fills null entries with an immediate return.

For images I need PNG bytes with known pixel colours. A Bitmap of w times the number of colours by h, with each frame filled as a solid rectangle and compressed to PNG, does the job. The helper should always return the bytes. When a name is given it also registers them with resourceLoader, so a sheet format that embeds a PNG can take the bytes without a stray resource, by passing a null name. Making these PNGs depends on real bitmap drawing, so the tests using it probably need Robolectric's native graphics mode. showCanvas now throws IOException because of the resource loading, so callers have to declare it. Test methods and set-up methods usually already do, but that still needs a look.

The tests that follow should check that a script stored through the new path but not loaded can later be loaded by name. They should check that a PNG strip read back as frames shows the expected solid colours. Each test should also start with SanguoCanvas.world null even after an earlier test set one, and a test after showCanvas should still see the shipped game_init.etf.